The enemy movement code writes the degree-to-radian factor 0.017453292519943295 as a bare literal wherever it converts an angle, and writes other angles as long decimal constants. This is hard to read and easy to mistype. Angle conversions should read clearly and consistently across the enemies, with identical behaviour.

In Target's move routine the literal 0.017453292519943295 appears four times. It is used every 150 counts to pick a new orbit centre from a random signed angle, and again on each move to compute the next point nx, ny on the orbit from moveDegree_. The same literal is repeated in Spider, SwordCarrier, SlimeSmile, SunPoi and SpiderWeb. SlimeSmile also spells out π, π/2, 3π/2 and π/45 as decimals. None of this is wrong, but a reader has to recognise the number, and a single mistyped digit would go unnoticed.

I'll swap each literal for a shared DEG_TO_RAD constant. The enemy classes probably all reach it through their common base, though I still need to confirm where it lives and that its value is exactly π/180. Where SlimeSmile uses fixed angles, Math.PI expressions read better than a conversion. The products should stay within floating-point rounding of the current ones, so the casts to int in Target's orbit are not expected to change. The orbit code already leaves nx at x_ when it falls below 32 or above 576 and is otherwise left alone. A check should confirm that Target's computed centres and orbit points match the current values for the same random sequence.